A sub chart and the panel it belongs to cannot be tied together today. Each chart's settings stand alone, so nothing records which charts belong together or whether one should follow the others. Users want linked charts that stay in sync, and that link should persist with the chart settings.

Right now TwsChartSettings carries its own m_id and per-chart options such as right margin, legend and pinned state. It has nothing that relates one chart's settings to another's. To let a sub chart and its panel act together, I need two facts stored with the settings: which group the chart belongs to, and whether it is currently following that group. I keep the group id separate from m_id because m_id is unique per chart, and a shared group id has to be common to several charts. I store the follow state as its own boolean, so a chart can drop out of the link without losing the group id. A link id of 0 means no group has been assigned yet.

Callers that create sub charts probably need to assign and copy the link id. Clone and read-resolve paths are worth a look too, so old saved settings come back with 0 and not linked. A test should check that a cloned or restored settings object keeps both values, and that a fresh one starts at 0 and unlinked.